Changing the profile picture from the album has no automated check. A logged-in phone-account user taps the avatar on the profile screen, picks "相册" (album), chooses a picture, crops it, and expects the new picture to be uploaded, shown, and kept. Any of those steps could break without notice: the crop screen might not open, the upload might not happen, or the new picture address might not reach the local record or the server. I want this whole flow covered end to end, against the test backend, so that a regression in any step fails the build.

The profile screen already has tests for things like changing the nickname. Those drive the real fragment inside YSMainActivity and then confirm the result both in the UI and through NetApiClient.getUserInfo against the test Backend. The avatar path has no such test. From the screen, tapping login_button while logged in probably opens a chooser dialog whose negative_button is the album choice. That starts a pick, then a crop, and after the crop it uploads the image and updates the user. I want one test in the same style that follows that chain from start to finish.

Setting up the user needs care. I register a phone number with the backend, take the uid, save a User with that uid as the current user, and set the login type to 2 (phone account), because the avatar option probably depends on being logged in that way. No real gallery or crop app exists under Robolectric, so I act as both. I take each started-for-result intent from the shadow activity and answer it with receiveResult. The album returns a content URI. The crop intent should carry the action com.android.camera.action.CROP, and I assert that so the step can't be skipped quietly. The crop activity writes to the file it was given rather than returning data. So I write a small bitmap to com.teldelor/head_img.jpg under external storage myself, then return RESULT_OK with a null intent. That also checks the code doesn't depend on crop result data.

The upload is asynchronous, so I use Backend.await until the current user's headimg becomes a server URL. I don't sleep for a fixed time. I check more than the in-memory user. I also check that the User row found by uid in the DbUtils store holds the same headimg. Then I ask the backend through getUserInfo and confirm its headimg matches the stored one. These are three separate places where the new address could be lost.

The imports this needs are Activity, Bitmap, Uri, Environment, ShadowDialog, File and FileOutputStream. The production code should need no change if the flow already works. If the test fails, that failure is the finding, and I look at the fragment's result handling next.